The intro, text and generate screens each read the media handler's playback states under their own names. Intro wants playing and completed events, text wants a loading flag, and generate wants a position, a slider-driven seek and a close command. Today the handler publishes values only it understands. It should publish one set of values that every screen can read directly, so playback behaves the same on each screen.

Today `SimpleMediaServiceHandler` holds a `MutableStateFlow<MediaState>`. Playback states 2, 3 and 4 map to `Buffering(P0())`, `Ready(A0())` and `Ended`, and any other value returns early. Play and pause publish `MediaState.Playing`, and only `PlayerCommands.Stop` ends playback. I want to replace `MediaState` with a sealed `MediaEvent` that also implements `PlayerEvent` and `MediaSessionState`. Then one StateFlow value serves every screen by subtyping. The other option is a mapped flow per screen, which would add adapters and could drift from the handler. `Buffering`, `Loading` and `Ready` carry `isLoading` (true, true and false). `Buffering` becomes a `Position`, and `Playing` becomes `PlayingChanged`, which extends `PlayerEvent.Playing`. `Ready` has to stay a data class so that equality checks on it still work.

For commands, `Close` goes down the same path as `Stop`. `UpdateProgress` subclasses `SeekTo`, so it should reuse the existing seek branch; that means `SeekTo` becomes an open class instead of a data class. `setMuted` should also record `isMuted`, and I still need to check where that field is declared. The `player` field gets exposed, probably for callers elsewhere. In the tests I only rename the types. They should still pin down `Ready(1000L)` for both the local and the HTTP wav, and `SeekTo(0.5f)` landing at 500. A missing file should log the error and never reach `Ready`.